The singleton that holds the logged-in customer's state is called SessionManager2. The name says nothing about what the class is for. The "2" also suggests that some other session manager exists, which it does not. Every caller that checks login state, reads the push token or device id, or reads the user's mobile number has to use that name. This makes the code harder to read and to search. The class should have a name that describes its role as the customer's session. All callers should use that name, and no behaviour should change.

In the countries presenter, the session singleton is used to gate loyalty and integration fetching on isLoggedIn. Inside updatePushNotifications it also reads the push token and the device UUID, and stores a freshly generated UUID when the stored one is empty. It builds the identifier from the user's mobile number. For the concept key "CQcFAwgLDA0" the first character of that number is replaced with the concept's dialing code. In the registerDevice callback, it updates the customer's language when the user is logged in and the subscription id is non-empty. All of these calls go through SessionManager2.getInstance().

The problem is only the name. SessionManager2 carries a version-like suffix and no meaning. I want every one of these sites to read as a call on the customer's session. I'm renaming the class itself to CustomerSession in the app.core package. I'm not adding a wrapper or alias that delegates to the old class. An alias would leave two names for the same singleton, and readers would still meet SessionManager2 in half the code. A type alias or subclass would also risk a second instance if getInstance were resolved per class.

The rename has to touch every importer in the same change, or the build breaks. Besides this presenter, the language click listener, the splash flow and the Firebase messaging service all import the class and call getInstance, and probably more files do as well. I'll rely on a project-wide search for the old identifier, and for any string or reflection reference to it, to confirm nothing is left. The method names stay as they are: isLoggedIn, getPushToken, getDeviceUuid, setDeviceUuid, getUser, getSubscriptionId and the rest. Renaming methods at the same time would hide real changes inside a mechanical one. I also need to check whether the class persists anything under a key or file name derived from its class name. If it does, the renamed class could stop finding the data stored earlier, so that key has to stay fixed.

The logic in this file must come out identical. The "null" string check on the push token stays. So does the one-time UUID creation, the substring(1) on the mobile number for that one concept key, and the order of the logged-in and subscription-id checks before updateLanguage. I'm changing only the receiver of each call, so conditions and side effects are untouched.

For testing, the key point is that behaviour is unchanged. A logged-out user should register the device with null identifier and token. A logged-in user should get the mobile-based identifier and a language update only when the subscription id is non-empty. An empty stored device id should be replaced once and then reused. A compile of the whole project, plus a search showing no remaining SessionManager2 references, covers the rename itself.